ItemRenderer has no small helpers of its own for building labels, headers and entries from its stored title, tag, count and active state, or for simple length and equality checks on records. Callers have to assemble these strings and conditions themselves, and each ends up doing it slightly differently. I want the renderer to provide these formatting, logging and checking operations directly, each a pure function of its arguments and the stored fields, so results are consistent wherever they are used.

Today the tail of ItemRenderer only normalizes a room code through listenerAttributes and returns the session. The fields title, tag, count and active are there, but nothing turns them into text or conditions. Every caller needing "title#n", a bracketed text with the tag appended, or a length-bounded validity check has to write that logic inline. That is where inconsistency comes from.

I'll add plain public methods that read the stored fields and never write them, in the same stateless style the neighbouring classes seem to use. I considered a builder or a formatter object, but that would be more than these one-line combinations need. The conditions must be read exactly. computeLimit adds count only when both flags are true. isValidRecord allows a length equal to the limit (<=) and rejects text equal to bias. matches uses a strict less-than on the combined length. verifyRecord requires the flag to equal startsWith(prefix) and the combined length to be strictly greater than the limit. header and extractLabel trim the joined title, which matters when title or tag is empty. logFlag ANDs the argument with active, and reportEvent prints first || second. Null strings will throw where a method calls a method on them, and will be concatenated as "null" elsewhere; I'm keeping that as it is and not guarding against it.

Tests should pin each boundary: the limit equal to the length in isValidRecord, matches and verifyRecord, the four flag combinations in computeLimit, formatEntry, label and wrapText, and the trimming in header and extractLabel when a field is empty. For the two printing methods, the tests should capture standard output. Callers that now build these strings by hand probably need a look so they can switch over.